The older screens and message handlers still read shared state under names the properties class no longer has. Among them are the login info and login state, the user info, the anonymous login, the selected and last CDN line, and the current room, its anchor, attendee count and live state. Others are live info, room init data, presenter info, the home banner activity, follower and diamond counts, and the gift and portrait-control visibility flags. Because of this, those parts of the app no longer build. The wanted outcome is that every one of those names resolves again, and that older and newer code agree on a single value wherever the concept is the same.

The properties class holds the login info, login state and user info as the constants LOGIN_INFO, LOGIN_STATE and USER_INFO. It holds the gift visibility settings as HIDE_GIFT_ANIMATION and HIDE_GIFT_BROADCAST, and the language list under KEY_LANGUAGE_LIST. The older callers ask for other names, such as loginInfo, loginState, userInfo, GIFT_HIDDEN and GIFT_BANNER_HIDDEN. They also read room and presenter state that has no home in the class at all, like roomId, presenterId, isLiving, liveInfo, liveRoomInfo and presenterInfo.

Where an older name means something that already exists, I make it a second reference to the same object rather than a new property. That way a listener on loginState and one on LOGIN_STATE see the same change. I keep the declared types of the existing objects: PreferenceProperty for loginInfo, Property2 for state and user, and ValueHolder for the gift flags. GIFT_HIDDEN and GIFTS_HIDDEN both point at HIDE_GIFT_ANIMATION, and GIFT_BANNER_HIDDEN and HIDE_GIFT_EFFECTS both point at HIDE_GIFT_BROADCAST. The pairing of HIDE_GIFT_EFFECTS with the broadcast flag is an inference, and I should check it against its callers.

The rest are genuinely new, so each becomes a Property2 with a default of null, 0L, 0 or false. Each is keyed by its own name, except userSelectLine, which reuses KEY_USER_SELECT_LINE. FollowersNumber is an Integer while the other counts are Long; that matches what callers probably expect, but I should check it. The JCE types are written fully qualified, which avoids adding imports. These must be declared after the constants they alias, because Java rejects a forward reference by simple name in a static field initialiser as an illegal forward reference.

What else needs changing is probably the callers themselves and the JCE classes they refer to. I should confirm that those classes are all present. A test should check that each alias is the same instance as its source, and that setting loginState is visible through LOGIN_STATE. It should also check that the new properties start at their defaults, especially roomId at 0 and isLiving at false, so that "no room" checks behave correctly before any data arrives.